The injected fields in SettingsFragment have names that do not match their types. The CartwheelService is called profileApi. The DataStore is soundPrefs, the LocationTracker is profileStore, and the AppPreferences is locationStore. The members injector adds to the muddle: its provider names (cartwheelApiProvider, configProvider, sessionProvider) match neither the fields nor the types, and it needs a comment just to explain which provider feeds which field. Anyone reading the store-selection or sound code has to translate each name in their head. The fields and the injector should use names that say what each dependency is, and behaviour should stay the same.

Right now SettingsFragment_MembersInjector stores six providers. Three of them have names unrelated to their types: cartwheelApiProvider holds a CartwheelService, configProvider holds an AppPreferences, and sessionProvider holds a LocationTracker. In injectMembers these go into fields that also have misleading names. The DataStore goes into soundPrefs, the AppPreferences into locationStore, and the LocationTracker into profileStore. The code already carries a comment admitting the mismatch. Types and order are correct, so the wiring works. It is just hard to read. In the fragment, for example, "locationStore.getLocation()" reads like a store-location lookup, but it is the user's saved preference, and "profileStore.nearbyStore" is really the location tracker.

The fix is to name each field and each provider after its type: cartwheelService, dataStore, appPreferences and locationTracker, plus the matching provider names. I could rename only the fields and leave the injector's parameters alone. But the injector's names do not mirror the fields either, and keeping the old ones would leave a second set of mismatched names behind. The explanatory comment would also become wrong. So I rename the provider fields, the constructor parameters, the create() parameters and the assignments together, and I delete the comment because the names now explain themselves. Renaming only the fields while leaving the mapping comment in place would be worse than doing nothing.

The key risk is type confusion when assignments are reordered. In the fragment, the declaration order of locationTracker and appPreferences does not match the injector's order (DataStore, AppPreferences, LocationTracker). I need to check that appPreferences gets appPreferencesProvider and locationTracker gets locationTrackerProvider. The compiler catches any type swap, because each provider is generic over a different type. The positional order of create() parameters must stay exactly the same, so any caller that passes providers in that order keeps working. The null assertions stay as they are: they still only run with assertions enabled.

Other things need to change with it. Every use of the old field names in the fragment must be updated: the sound checkbox setup and its change listener (dataStore), the profile fetch when model.getMyProfile() is null (cartwheelService), and the nearby-store logic that reads the saved location, falls back to locationTracker.nearbyStore within the 10.0 distance limit, and saves it through appPreferences. I should probably also search the project for any other code that touches these fields, such as subclasses or tests that set them directly, since those would break at compile time.

No behaviour should change, so a test should pin down the wiring itself. It should build the injector with distinct mock providers, call injectMembers on a fresh fragment, and assert that each field holds the instance from its own provider. It should also check that injecting into null still throws the NullPointerException with its message. A short check of the store fallback, where a nearby store at exactly 10.0 is saved and one farther away gives null, would confirm the renamed fields are used in the right places.